The shared preferences file is opened with a bare literal 0 as the mode in NavigatorHeader and in several other places. A reader has to know, or find a comment elsewhere, that 0 means private mode. The calls should state the private mode by name, so the intent is clear wherever preferences are read, with behaviour unchanged.

NavigatorHeader opens "SHARED_PREFERENCE_FILE" in two places, both with the literal 0. The first is the click handler that reads SP_KEY_ACTIVE_CAR_ID and picks between MyCarListActivity and MyCarEditActivity. The second is refresh(), which reads SP_KEY_USER_DATA. The 0 works because it equals MODE_PRIVATE, but nothing at these call sites says so. CarSelectionFragment even needed a comment to explain the same literal. Naming the constant makes that comment unnecessary and keeps every call site readable on its own.

NavigatorHeader is not an Activity, so it cannot use the bare MODE_PRIVATE the way MainEntry can. I will write Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the same preferences file is opened and behaviour does not change. No new test is needed beyond confirming that the build still compiles. The other files that pass 0 as the mode get the same treatment. A project-wide search for getSharedPreferences probably turns up any remaining literal modes.